The generated binding class for fragment_bottom_sheet_menu_dialog_item, and its sibling binding classes, extend and call data-binding types named androidx.databinding.n_2 and androidx.databinding.f_2. These names are unclear and do not match the standard androidx data-binding API, which is probably what the rest of the project builds against. I want these classes to extend ViewDataBinding and call DataBindingUtil directly, with no change in behaviour. This keeps the bindings compiling against the real library and makes them readable to anyone who knows data binding.

Right now FragmentBottomSheetMenuDialogItemBinding extends n_2 and keeps its views, such as icon, as final fields. Its non-deprecated entry points are the three-argument inflate, the single-argument inflate and bind(View). Each of them calls f_2.d(), ignores the result, and then delegates to an overload that takes a null component. The deprecated overloads call n_2.inflateInternal with the explicit type argument, the layout id R.layout.fragment_bottom_sheet_menu_dialog_item, and the component passed in, one with the root and attach flag passed in and the other with null and false. The problem is only the naming. The superclass and the helper are written under names that say nothing. Judging by how they are used, they correspond to ViewDataBinding and to DataBindingUtil.getDefaultComponent().

I am keeping this a straight rename and not a cleanup. Since f_2.d()'s result is discarded, one could drop the call entirely. But the current code deliberately makes the call in the non-deprecated paths and not in the deprecated ones, and the comment in ViewPhotoProcessingBinding says so explicitly. So I keep DataBindingUtil.getDefaultComponent() as a standalone call in exactly the same places, with its result still unused. I also leave the null-component delegation alone, along with the overload resolution the comments describe: inflate(inflater, null) resolves to the Object overload, so the layout has no parent and is not attached. The explicit type argument on inflateInternal stays too. The cast style in ViewGradeTagItemBinding, and the raw constant 2131624524 in ViewPhotoProcessingBinding, stay as they are in those files.

This cannot be done in one file. ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and probably every other binding class in the package import the same two names. I also need to update the ViewPhotoProcessingBinding comment that names f_2.d(), so that it refers to the new call. After that, I still need to check whether anything else in the project imports f_2 or n_2. If nothing does, I can look at whether those types should remain at all, but that is a separate step.

Tests should first confirm that everything compiles against the standard androidx.databinding artifacts. After that, they should pin down behaviour. Inflating through each public overload should return an instance of the concrete binding, assignable to ViewDataBinding, with non-null view fields such as icon. The single-argument inflate should leave the root unattached. The three-argument form should respect attachToRoot. Finally, bind(View) on an inflated root should yield a binding whose fields point at that root's child views.